The click handlers, including SingleIntentClickListener, rely on com.umeng.analytics.pro.a0 helpers. Those helpers hide what happens to the button, and they also hand back the Intent. We want this dependency gone so each handler clearly animates its own view and builds its own launch intent.

Right now SingleIntentClickListener.onClick gets its Intent from a0.e(view, 180.0F, 115.0F, 648L). It then sets the class name to YhgfbuuyaitfszuswftryxjgActivity in the activity's package and starts it. Going by the numbers it takes, a0.e probably moves the view by an x/y offset over a duration, but what it actually does to the view is unclear. It also mixes an animation with creating the Intent. Since setClassName already fixes the target, the only thing the handler needs from a0 is a blank Intent.

I'll split the two jobs. The view gets view.animate().translationX(180.0F).translationY(115.0F).setDuration(648L).start(), and the Intent is a plain new Intent(). That lets me drop the a0 import and update the class comment to match. The other handlers that use a0.e, a0.f, a0.B, a0.A, a0.C and a0.q need the same treatment. A test should check that a click starts an intent whose component is the app package plus YhgfbuuyaitfszuswftryxjgActivity, and that the view's translation ends at 180/115.